Native ads using the search slot templates should still render when the ad carries no star rating. Today the SDK's handling of a slots ad that lacks a rating is not pinned down. The wanted outcome is that every slot's text and image still shows, so an optional field never blanks the ad.

The slot tests cover the happy path and the failure cases: an unknown slots type, an unknown visual key, and no slots at all. None of them checks an ad whose items simply leave out the optional star rating. The search template probably expects a rating row for each item. It needs a look whether a missing rating breaks layout or stops the images from binding. I would rather pin this in a test than assume it works. The sibling shopping template test makes the same point about a missing price, and the rewarded test now checks server-verification state at load time. Both guard optional data in the same spirit.

The test loads a fixture ad unit, "slots-no-star", which has to exist with the other test responses. It shows the ad and then waits with idleUntil, because text and image binding happen asynchronously. It asserts that the texts include "Item 2" and "Item 7" and that slotImages() equals two trues, so both slot images load. The failure message carries the load error, which makes a null load easy to diagnose.